Turning MXML parse errors into editor problem markers can crash in two cases: a recognition exception that has line info but no token, and an error message whose column number is the last thing in the text. In both cases the marker should still land in a sensible place, and no exception should be thrown.

When a RecognitionException has approximateLineInfo set or a positive line, the region code calls re.token.getText() and re.token.getCharPositionInLine() without checking for null. An exception that carries position info but no token therefore throws a NullPointerException. The fix I'd make is to treat a null token like a token with null text, so the length is 1, and to take the column from re.charPositionInLine instead. That field is on the exception itself and probably holds the same position, so I can keep the existing offset calculation, including its shift by one, rather than bail out of this branch and lose the location.

The message-parsing fallback has a separate bug. It finds colEnd with indexOf(" ", sep), which returns -1 when the column number ends the string. The substring call then throws, and I should check whether that exception is caught or escapes. Setting colEnd to message.length() in that case fixes it. Tests should cover a token-less exception with a known charPositionInLine, and a message that ends in "line:col".